The joystick start button handler receives the outcome of the location permission request, but it does so through an interface named for search results. Its methods are called onStart, onStop and onReset, and those names say nothing about which outcome each one handles. It also imports helpers from package locations that the rest of the app is moving away from, including the scheduler, main-thread, activity-checker and permission classes. I want the handler to implement the shared permission callback (`permission.PermissionCallback`) that the other screens use, with methods that name each outcome. It should build against the consolidated packages and member names, and it should behave the same as it does today.

Today the handler implements SearchResultListener and Action. onReset is the real start flow. It logs the click and checks ActivityChecker.isGpsEnabled. If autoStart is off, it then checks the developer settings, the mock provider and the overlay permission, showing HelpDialog.forDeveloper, HelpDialog.forMock or the float permission dialog as needed. Finally it checks location permission: it either calls startService, or it loads a count through SettingsLoader on IoSchedulers.IO and hands the result on the main thread to a fresh handler with autoStart false. onStart shows LocationPermissionDialog. onStop shows the "please turn on location permissions" toast. The class comment still says onReset runs the checks.

The real issue is the naming. These three methods are permission outcomes. onReset runs only when the permission is granted, onStop is a plain denial that only merits a toast, and onStart is the case that needs a dialog pointing the user elsewhere, which fits a permanent denial. The mock location screen's callbacks are being moved to PermissionCallback with onGranted, onDenied and onPermanentlyDenied, and that class already exists and is used elsewhere. The cleanest fix is to adopt it here too and map onReset to onGranted, onStop to onDenied and onStart to onPermanentlyDenied. I could keep SearchResultListener and only add comments, but then this class would be the only one still on the old interface. The caller that requests the permission probably expects a PermissionCallback now, so that choice would likely break the build anyway.

Alongside the interface, the surrounding names move as well. JoystickActivity's host field is now `activity` rather than `baseActivity`. The lifecycle guard becomes isFinishingOrDestroyed. ActivityChecker now lives in app.util, and its GPS check is isLocationEnabled; isLocationAllowed keeps its name. Action comes from app.rx, and MainThreadSchedulers from app.rx.mainthread. The IO scheduler becomes WorkerSchedulers.background and the error consumer becomes DefaultSchedulers.errorHandler. The permanently denied path now builds a BackPressHandler from app.dialog with the same arguments (baseActivity, 3, (byte) 0). That class name is unclear for a dialog, so I need to confirm it is the class that used to be LocationPermissionDialog before I rely on it. I also need to update the class comment to say onGranted.

The behaviour has to stay identical. The early return in accept, for a finishing or destroyed activity, still matters because results can arrive after the page closes. The autoStart shortcut still has to skip the developer, mock and overlay checks. The nested subscription must still create its handler with autoStart false. The dismiss-before-show handling of developerDialog and mockDialog should stay exactly as it is.

Beyond this file, I still need to check a few places. JoystickActivity has to expose `activity` and isFinishingOrDestroyed. Whatever code passes this handler into the permission request must accept a PermissionCallback. Other implementers of SearchResultListener probably need the same migration. The other callbacks I'm touching, LocationUpdateCallback and JsonWriter, follow the same rename pattern.

A test should pin down the mapping. Granting the permission has to reach the location-enabled check and the start flow. A plain denial has to show only the toast. A permanent denial has to show the dialog with the same arguments as before. accept has to do nothing on a finishing activity. With autoStart true, the developer and mock dialogs must never be created. The background subscription should run on the worker scheduler, observe on the main thread and report errors through the shared error handler.